The beacon info screen has two problems. When one ranged beacon cannot be turned into a usable record, every other beacon in the same ranging callback is silently dropped, so devices that are present never show up. The ranging listener also stays registered after the fragment is destroyed, so callbacks can keep arriving for a dead screen. Both should be fixed.

In onBeaconServiceConnect I register an anonymous RangeNotifier with mBeaconManager.addRangeNotifier, and I keep no reference to it. In didRangeBeaconsInRegion, when beacons.size() > 0, I loop over the beacons and call keepBeaconData(beacon). If that returns null, the code does a return, which leaves the whole callback. Any beacons later in that collection are never processed, and nothing after the loop runs either. The fix is to use continue there, so only the unusable beacon is skipped and the rest still go through the per-beacon-id list handling.

For cleanup, onDestroy currently only calls unbind(this). Unbinding probably stops the service connection, but I don't want to assume the manager drops the notifiers it holds. The manager may be a shared instance that outlives this fragment, and the notifier holds a reference back to it. So I'm storing the notifier in a field, mRangeNotifier, assigned inline where it is added. In onDestroy I'll call removeRangeNotifier with it before unbinding. The null check covers the case where the service never connected.

A test should feed a collection in which an earlier beacon makes keepBeaconData return null. It should then assert that the later valid beacons still appear in foundBeaconList. It should also check that destroying the fragment removes the notifier from the manager.